Enum-field validation in the message classes goes through per-message, per-field verifier constants, many of which duplicate the same check. Annotation2 and its siblings should share verifiers that match the enum actually being checked, without changing what values each field accepts on parse.

Right now Annotation2's message-info object array passes EnumVerifiers.ANNOTATION2_FIELD3_VERIFIER and ANNOTATION2_FIELD4_VERIFIER after "e" and "f". Every other message does the same with its own constants. Counter already reuses one COUNTER_FIELDS entry for three fields, which suggests these are really checks for a few enum types, spread over many names. I am replacing them with shared constants, here LevelVerifier.VALUE_1 and VALUE_2. The same goes for Status3, Bucket, Summary, Snapshot and the others. Snapshot also needs a ResultCodeVerifier entry. I prefer this to adding more per-field aliases in EnumVerifiers, since that would keep the duplication.

Each replacement has to accept exactly the same set of values as the constant it replaces. Only the verifier slots change. The count and order of entries in the object array and the info string stay the same, so field positions still line up. Once all callers are moved, the old EnumVerifiers constants can probably be deleted, but that still needs a look. A test should parse Annotation2 with field 3 and field 4 set to known and unknown values. It should then check that both are accepted or sent to unknown fields exactly as before.